On the light and dark theme settings pages, picking a theme from the picker dialog or changing the automatic night time range does nothing: the colours are not applied and the hours are not saved. Both pages should respond to these choices again.

Today AbstractThemePreferencesFragment marks onThemePicked and onTimeRangeChanged with @Subscribe. The pages that actually get registered on the client's bus are LightThemePreferencesFragment and DarkThemePreferencesFragment. BasePreferencesFragment registers them in onStart and unregisters them in onStop. Otto only finds handler methods that the registered class declares itself, not ones it inherits. So the ThingHolder from the theme picker and the TimeRangeChangedEvent are never delivered, and applyTheme, the save and onThemeChanged never run.

I could make the bus scan superclasses, but that would change how Otto behaves for every subscriber. Instead, each concrete page overrides the two methods with @Subscribe and calls super. That drops @Subscribe and its import from the abstract class, and I'll leave a comment there explaining why. The dark page needs the same overrides as the light one. A test should register each page on the bus, post both events, and check that Settings2 picks up the theme colours and the start and end hours.